Several names in BattleScene hide what the code does. "actionType" and "startAction" are used for the reward shown after a victory. The state-23 and state-24 handlers are called "fade out" and "overlay", but they run the story and transition screens. The state-25 handler is called "target action", but it carries out a party join. Rename these in this file to match their behaviour, and keep the names the same as in the other copies of BattleScene, so that victory and cutscene flow is easy to follow.

In the victory branch, the code reads levelData[levelNumber][1] into actionType. If the value is positive, it calls startAction(value, false) and sets inMenu. Later, on key 5 or 10, it passes the same field to Unit.runEvent. That value is the level's reward: the shared entry point now takes (value, isItem) and draws a reward panel. So the field should be rewardValue and the call should be showReward. The false argument still means "not an item", so the digits path is unchanged. For the same reason, updateFadeOut under state 23 becomes updateStory, updateOverlay under state 24 becomes updateTransitionScreen, and updateTargetAction under state 25 becomes updateJoin. This matches the renamed entry points showStory, startTransition and scheduleJoin elsewhere.

This is a pure rename with no change to logic. The state numbers, victoryStep transitions and hotkeys all stay as they are. I have to rename both the state-23/24 dispatch sites in this file, plus the field and its four uses. The declarations of updateStory, updateTransitionScreen and updateJoin probably live outside these hunks, so I still need to check that they are renamed to match and that nothing else calls the old names. A regression check should confirm that the build compiles and that winning a level with a positive reward still shows the reward and fires the event.